The log store does not keep what the app writes into it. When a log entry is saved, the stored resType, cmd, cmdFrom and carrier columns do not come from the entry's own values, so rows read back or uploaded can show the wrong command, source or carrier. Clearing the logs also leaves the table as it was, so old entries pile up and count toward the log total. The generated DAO's statement type also does not match what the database layer hands it. Saved entries should round-trip unchanged, and clearing should empty the store.

The DAO implementation has an insertion adapter, a delete-by-occurTime adapter and a shared delete-all statement. All three are written against a `RecordChannel` type with methods like `writeLong`, `writeString`, `writeNull` and `readInt`. It is unclear what that type is meant to be. The adapters are `bind` overrides for Room's insertion and deletion adapters, and those hand over a `SupportSQLiteStatement`. So the signatures do not line up with what the database layer calls. I want every binding site and the delete-all path to use `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`.

The bigger problem is which getters feed the columns. The insert binds `getResTypeRaw` into column 1, `getCmdAlt` into cmd, `getCmdFromAlt` into cmdFrom and `getCarrierAlt` into carrier. The comment says reading back feeds the columns into the constructor by position. So whatever those alternate getters return becomes the bean's cmd, cmdFrom and carrier on the next read. They are probably not the same as `getCmd`, `getCmdFrom`, `getCarrier` and `getResType`, or they would not exist separately. Either way the round trip is not an identity. I will bind the plain getters so each column holds the value of the property with the same name, and I will drop the misleading comment with the alternate mapping. The comments on resType/occurTime/spendTime being NOT NULL and occurTime as primary key stay true.

Delete-all acquires the shared statement, opens a transaction and calls `readInt` on it. That does not execute a DELETE, which matches the report that clearing leaves rows behind. `executeUpdateDelete` is what runs an UPDATE/DELETE statement and returns the affected count. The suspend `clearLogs` on the log business interface probably ends up here through `CoroutinesRoom.execute`. I will keep the transaction and the release in the finally block as they are. Something like calling `execute` would also run the statement, but `executeUpdateDelete` is the conventional call for this kind of statement.

The null handling does not change in shape. The string columns check for null and bind NULL. rssi is a nullable Integer widened to long when present. resType, occurTime and spendTime are bound directly, so `getResType` has to return a primitive or a non-null value the way `getResTypeRaw` did. I should check the bean so that switching getters does not add an unboxing risk. occurTime stays the primary key under INSERT OR REPLACE, so a second entry with the same timestamp still replaces the first. That is existing behaviour I am not touching here. The delete-by-key adapter keeps binding occurTime at position 1.

Other pieces need a look. The bean's alternate getters may become unused once nothing binds them, and anything that relied on the stored values being the alternates needs checking. That probably includes an upload path that maps rows into the batch request model, where occurTime is documented as seconds. The query-side cursor mapping should read columns in the same order as the constructor, since the comment claimed positional feeding. The imports swap `RecordChannel` for the androidx statement type.

A test should insert a bean whose cmd, cmdFrom, carrier and resType are distinct recognisable values, read all rows back and assert each field matches. It should also cover nullable fields set to null and rssi both null and non-null. A second test should insert several entries, call clear, and assert the count LiveData and the cursor both report zero rows. A third should pin that inserting two entries with the same occurTime leaves a single row holding the later values.